With profile sync turned on, the phone never keeps a realtime connection open, so a profile added on the TV only shows up on the phone after a manual sync. Sync changes from the other device, including switching sync off, should reach the phone right away.

Today `applyRemoteState` only stores the "rt" object the sync function returns in `vm.realtimeConfig`. An answer without it keeps the previous value. Nothing ever opens the realtime connection that `mediaType` is meant to hold for profile sync. Because of that, broadcasts from the other device never arrive, and the phone only learns about changes when it asks. The config already carries everything a connection needs (url, clave, canal), so the natural place to connect is right where it is received. I'll build a `RealtimeClient` from those three fields with an `EventSink(vm, 5)` so its broadcasts reach the existing kind-5 handling. I mark it active, assign it to `mediaType`, and connect.

I only do this when `mediaType` is null, so repeated sync answers don't pile up sockets. A side effect is that a changed rt config won't reconnect an open client. The kind-5 path probably compares the origin "o" against `currentTitle` itself rather than `currentTitle.getValue()`, which is being fixed in the event handler. A test should run the phone and TV against a realtime server: the TV adds a profile, the phone's store gets it without a manual sync, and "apagar" turns sync off on both.